Our UI tests check database state by writing filter values such as document number 101, table IDs, item codes and barcodes straight into the SQL text they pass to the test database helper. The sales test does this for the tblTTMaster and tblTTItemDetails checks, and the other tests follow the same pattern. I want these assertion queries to take their values as bound parameters, consistently across the suite. That keeps the literals out of the SQL, makes the queries easier to read and reuse, and keeps typed values typed.

In the sales test, `database.query` currently gets one SQL string with the value baked in, as in `lnDOCNo=101`. It happens in the stLedgerName/stType concatenation check, the MAX(inItemNo) and SUM(dbItemTotal) checks on tblTTItemDetails, and the dbTotal check after the line update. The asserted results are 2, 750.0, 400.0 and the pipe-joined string, and I'm not changing any of them. Only the way the filter value reaches the statement changes.

I'll switch these calls to a `?` placeholder and pass 101 as a separate argument, which means `query` needs a varargs parameter list. That part lives in the helper and still needs a look. It has to bind each argument by position and keep the number-versus-string distinction, so that integer and string parameters both match their columns. Escaping quotes inside the string literals would fix nothing, and inlining only some of the values would leave the suite inconsistent. So I'm doing the whole set together: TableOrderTest (which also splits the CAST of dbTotal out into its own numeric assert), ItemTest and AdjustmentTest.

Some queries take no parameters, such as `SELECT COUNT(*) FROM tblTTMaster` and `SELECT MastItem FROM SerialNo`. They must keep working with an empty argument list. After the change, the tests should pass with exactly the same expected values. That shows the binding path returns the same types as before: Integer for MAX(inItemNo), Double for the sums and totals, and String for the concatenation.